The preview screen misbehaves in several ways. Replaying a saved recording with only one screen, or saving a preview with no samples, can fail. Editing only the posture (or only the position) wipes the other value to an empty string. A failed save leaves the progress dialog spinning with no message. The audio player leaks unless it was playing, and the replay timer keeps running after the screen closes. Mixed heart sound and murmur audio wraps around into loud noise instead of clipping. Saved data, playback and error feedback should all behave sensibly in these cases.

Right now the preview activity decides whether to show the replay controls by checking sRecordId, but that check runs before sRecordId is read from the intent further down. So the branch for a saved record never fires at that point, and the code has to set visibility again later. The simplest correct fix is to read the "recordid" extra directly where the decision is made. I'd rather not reorder the whole onCreate to move the extras reading up, since much of it depends on views being set up first.

When no samples are buffered, sECG, sHS and sMUR are set to null, and onSave writes those strings as they are. A null there most likely throws, and the outer catch sends it to Sentry and leaves the user stuck. I'll use empty strings so that saving produces empty sample files. SavedGraph has the same null branch and gets the same treatment. The replay timer has a related problem. On the first tick under 5000 ms it moves to page 2, which reads savedScreens index 1, so a recording of one screen breaks. I'll add a check that savedScreens.size() is greater than 1, so a single-screen replay just stays on page 1. The timer also isn't cancelled anywhere, so it can keep calling plotGraph after the activity is gone. An onDestroy that cancels it, if it exists, fixes that.

In onEdit, the one-element holder arrays start as "", and the Save button copies both into sPosition and sPoture. Changing only the posture therefore blanks the position. Seeding the arrays with the current sPosition and sPoture keeps whatever isn't tapped, and it keeps the holder pattern the anonymous listeners need. SavedGraph's edit dialog has the identical flaw.

For saving, the success path never dismisses dataSaveProgress before it starts GraphNewActivity and finishes. The exception path only reports to Sentry, so the dialog keeps spinning and the user gets no message. I'll dismiss the dialog on success. On failure I'll dismiss it with a null check, since the exception may happen before it is created, and show "Unable to save the record". AddPatient's save needs the same dismiss and toast. There, filePaths should also start as an empty list rather than null.

stopSound only releases the player inside the isPlaying branch. A player stopped by Replay or one that failed to prepare is never released or cleared. I'll stop it only if it is playing, then always release it and set it to null. The mixing loop casts each scaled value to a signed byte before summing, so scaled values above 127 wrap. The sum minus 127 also wraps, so HS 10 and MUR 20 come out as 249 to an unsigned 8-bit reader. I'll do the arithmetic in int and clamp the result to 0..255 before the byte cast. Inputs are 0..63, so the scaled values fit without masking here. AddPatient's mixer stores its scaled values back into bytes first, so it needs them read unsigned with & 0xFF before it clamps.

Tests should cover a few things. In the freeze-and-save flow, tapping only Standing and saving must keep "Mitral" and store "Standing". With HS and MUR of 0, the first data byte of the WAV at offset 44 should be 0, clipped rather than wrapped. A separate test should save a one-screen recording with empty builders through SavedGraph and replay it past the page-turn tick without failing.